The control screen's callback and view methods are named for things they don't do. The handler that switches cameras is labelled as a power toggle. The mirror query is called "back or stop". The switch-camera selector is called "gyro enabled". The exit, photo, files and MV buttons report through generic names like "selected", "released", "exit" and "enter". This makes the activity very hard to follow and easy to wire wrongly. Please rename them so each name says which button or state it is about. Nothing should change at runtime.

NewControlActivity implements the lxCtrlView.Callback interface, and every method there except onValueChanged has a name that doesn't match what it handles. onToggleRequested forwards to applyFlightState, but that only calls sdk.switchCamera when the device is a UAV, and its comment calls it on/off. onAttached gets the mirror button state and calls updateMirror. onSelected is the return button: it stops recording and finishes. onExit opens FilesActivity. onEnter slides the MV panel in. onReleased takes a snapshot. onStateChanged locks orientation from the gyro toggle. onUpdated turns VR 3D on or off. onKeyPressed sets hand flow, onKeyChecked sets person tracking, and onSwitchRequested is the record button.

The view side has the same problem. isBackOrStop(fld) is used to decide eglView.setMirror, and lxFldCtrlView just returns getMirrorBtnState. In lxUavCtrlView, setGyoEnabled selects swCamBtn, disables gestureBtn and refreshes the mirror state, so it has nothing to do with the gyro. setFlowEnabled sets vr3DBtn's selection in lxFldCtrlView. The activity copies this confusion in onPanelHidden, where split == 1 is stored in a local called isRockerView, though it really means VR 3D is active. The names don't seem to come from anything in the code. The fix is to name each method after its button or state: onMirrorChanged, onMvClicked, onFilesClicked, onExitClicked, onPhotoClicked, onVr3DChanged, onGyoChanged, onHandFlowRequested, onPersonFlowChanged, onRecordRequested and onSwitchCameraRequested. On the view side the names become isMirrored, setSwCamSel and setVr3DSel, and applyFlightState becomes applyCameraSwitch.

I considered just adding comments next to the old names, or keeping the old methods as deprecated forwarders. Comments drift out of date, and the names are what readers see at every call site, such as ctrlView.setGyoEnabled(false) after selectMainCamera. Forwarders would leave two names for the same action on an interface that has a single implementer. A plain rename across the interface, the views and the activity is simpler, and the compiler will catch any call I miss.

Bodies stay exactly as they are. The camera-switch path still reports success only when the SDK is ready. Record still returns false on stop. Person flow still returns false and clears follow state when turned off. Hand flow is still active only when the SDK accepts an "on" request. lxFldCtrlView's setSwCamSel stays an empty method. The three places that reset to the main camera (after selectMainCamera in two places, and on connect in ConnectionState.Ed) now call setSwCamSel(false) with the same argument. The mirror check in the frame path and in updateMirror keeps the same fld logic: frames under 320 px are treated as fld.

Other code has to move too. The abstract declarations on lxBasicView probably need renaming so the @Override annotations still compile. lxCtrlView's delegating overrides need renaming. lxUavCtrlView, lxFldCtrlView and any other child view kept in lxCtrlView's views map need their callback calls and overrides updated, and I still need to check for those other children. The old Chinese comment on the camera handler describes power on/off, so it goes. I keep the mirror and record comments, which are still accurate.

Since the goal is no change in behaviour, a test should check the wiring rather than any new logic. Pressing the mirror button should reach updateMirror. The return button should stop recording and finish. The files button should start FilesActivity. Switching cameras should be refused when the SDK isn't ready, and switchCamera should be called only for a UAV. Reselecting the main camera should deselect swCamBtn and re-enable gestureBtn on the UAV view. When the MV panel hides with split 1, the VR 3D button should end up selected.